After a report is sent, the confirmation dialog in the report screen is built with calls whose names (b, a) are unclear and don't match the support AlertDialog.Builder API. Build the dialog through the regular builder methods so the code compiles and the screen stays readable.

The success branch in report creates an android.support.v7.app.AlertDialog.Builder named neg. It then calls neg.b twice and neg.a three times: once with a CharSequence, once with "Ok" plus a listener, and once with true. These single-letter names are unclear and don't correspond to the public builder API. From the arguments, the intent seems plain: a title from R.string.successful, a message from R.string.report, an "Ok" positive button whose listener ends with finish(), a cancelable flag, and then building the dialog.

I map each call to its real counterpart: setTitle, setMessage, setPositiveButton, setCancelable(true) and create(). alertD.show() and the listener body stay unchanged. A test should send a report successfully and check that the shown dialog carries the successful title and the report message. It should also check that pressing "Ok" finishes the activity.